When submitting personal certification, any exception in the submit path, such as a region code shorter than four digits or not numeric, is silently swallowed. Nothing is submitted and the user gets no feedback. The user should see a failure message and know to retry.

Right now the whole submit flow in PersonCertificationActivity sits inside a try block. Its catch only calls e.printStackTrace(). The inline comment near the region parsing already admits one way this fails. counCode is cut with substring(0, 2), padded with "0000" and passed to Integer.parseInt. A short or non-numeric code throws, the outer catch swallows it, and nothing happens on screen. The user may tap again and again, not knowing anything went wrong.

The smallest useful fix is to show a short toast from that catch block, using the existing ToastUtils.showShort with a generic "操作失败,请重试". I'll keep printStackTrace for debugging. I'll also update the comment so it says a failure toast is shown instead of the error being swallowed. I am not validating counCode up front here. The generic catch covers every exception source in the block, not just the parsing.

I should check that the catch runs on the UI thread so the toast is safe. A test should feed in a three-digit or non-numeric code and assert that the toast appears and no request goes out.